The update checker holds the same market-rating rule in two places. It runs once after a check finds the app is already up to date, and again after a check fails, in both cases only when the check was not started by the user and rating is enabled. The two copies are identical but written separately, and the comment that explains the rule sits on only one of them. Any change to when the prompt appears must be made twice, and the two paths can drift apart. The behaviour should stay exactly as it is now but be defined once, with its explanation kept next to it.

Today, inside the AsyncTask that checks for updates, the isMarketRating branch looks up a SpUtils key named after EnvirUtils.getAppVersionCode(context). If the key exists and is still false, it calls showRatingDialog. If the key does not exist, it writes false. If the key exists and is already true, it does nothing. The comment explains the result: the first start of a version only records the key, and the prompt appears from the second start until showRatingDialog sets the key true. The same conditional runs in the failure branch, apart from spacing, but without the comment.

I'll move it into one private method on UpdateSoftUtils, offerMarketRating, and call it from both branches. I'll move the comment onto it as a Javadoc so the rule is explained wherever it applies. The code is already an inner anonymous class using the outer context and showRatingDialog, so an instance method fits. A static helper would need context passed in and gains nothing. I'm keeping the two-step check: isContainsKey first, then get with a false default. Folding it into one get call would lose the difference between "no key yet" and "key is false". That difference is what skips the prompt on first start. The version code is still read several times per call. I leave that alone to keep behaviour identical.

The isUserCheck branches, with their toasts, stay in the callers and are untouched. A test should cover a fresh version, where the key is written false and no dialog shows, for both the up-to-date and the failed outcome. It should also cover an existing false key, where the dialog shows, and a true key, where nothing happens. Whether showRatingDialog really sets the key to true still needs a check, since the once-per-version promise depends on it.